Several fields on MainActivity have names that say something other than what they hold, which makes the photo-note, import and compass code hard to follow. lastLatitude and lastLongitude are really the position the note dialog picks for the next photo note. mapSource is really the kind of file import that was requested. accelerometerSensor holds the rotation-vector sensor, while accelerometerSensor2 holds the real accelerometer. The fields should be renamed so each name matches its contents. Behaviour must not change.

In the activity-result listener, the photo-note branch takes the note's latitude and longitude from mainActivity.lastLatitude and lastLongitude. It falls back to currentLocation only when one of them is null, and it nulls both after saving and after a failure. NoteDialogListener sets these fields just before it launches the photo picker. So they are the coordinates for the pending note, not the last known position, and the name "last" is easy to confuse with currentLocation. I'll rename them to noteLatitude and noteLongitude.

Likewise, the import branch switches on mapSource.ordinal(). Ordinal 0 goes through importKmz, 1 runs the offline-map copy, and any other value throws NoWhenBranchMatchedException. MenuClickListener sets that field before opening the file picker. importSource says what it is.

In MainActivity, accelerometerSensor is filled from TYPE_ROTATION_VECTOR and accelerometerSensor2 from TYPE_ACCELEROMETER. I'll rename them rotationSensor and accelerometerSensor. The registration order in setSensorMode, the GPS-bearing fallback in onLocationUpdate, and the no-sensor toast check in MenuClickListener, including its comment, all follow the renamed fields. The logic stays identical.

These are plain public fields accessed directly, so I'll rename rather than add getters. Every reader and writer has to move at once or the build breaks. That means this listener, NoteDialogListener, MenuClickListener, and PhotoNotesTest, which asserts that the latitude is null after a saved note. I'll also take the chance to tidy the parameter names in ServerSettingsTask. Its behaviour doesn't change, but those names still need a careful look against how SurferDatActivity actually calls it. I'll search the project for any remaining use of the old names.

The existing test should keep pinning down that noteLatitude is cleared after a successful save. It would also be worth covering that the coordinates are cleared on the failure path.